The fall test in JumpFallTest depends on which tests ran before it. An earlier test can leave the player with a power's fall immunity, a suit's fortitude, or flight still active, and then the fall does no damage and the test fails. The test should start from a player with nothing that softens a fall, whatever ran before.

Right now the test equips nothing special. It sets the player's health to 20 with func_70606_j, teleports the server player ten blocks above the client's position, and dispatches 30 ticks. It assumes the player is in a plain state. Tests share one running game, so state leaks between them. A leftover fallDamageImmunity or fortitude ability, or flight from a suit, would cancel or shrink the fall damage the test checks for. Tearing these effects down by hand would mean knowing how each one is stored. Simpler is to tick the game until StatHelper.isAbilityActive reports neither fallDamageImmunity nor fortitude and PlayerHelper.hasFlight is false. These effects probably expire on their own.

I cap the loop at 200 ticks so a permanent effect can't hang the test. If the cap is reached, the test goes on and its damage assertion should still catch the problem. Other tests are getting similar fixes at the same time: ThrownHitTest drains jump-key presses left over from earlier lines, and KingpinTakedownTest clears the invincibility its trip home grants. The check here should be that health drops after the fall no matter what ran before.